The pager binding PagerLayoutBinding2 types its shimmerFrameLayout field as PlaylistManager, which is a repository-style class and not a view binding. Its sibling bindings are being fixed the same way. The field should hold the included item-layout binding so code using this pager binding gets the right type.

PagerLayoutBinding2 currently declares shimmerFrameLayout as PlaylistManager and takes a PlaylistManager in its constructor. PlaylistManager is probably the class that is built with a MediaStatusHelper and exposes process(), so it is not a binding for an included layout. The same mix-up appears across the other binding classes and their holders, where ConstraintItemBinding and PlaylistManager have been swapped. PagerBinding2, PagerBinding and ViewPagerBinding are being corrected to ConstraintItemBinding, and SecureFolderDetailActivity now reads ivBack and tvTitle from that type. I am making the same correction here so the pager bindings stay consistent.

This is a type change only. The field name, the constructor's parameter order and the assignments stay the same, and the field stays final. Any code that builds PagerLayoutBinding2 or reads shimmerFrameLayout still needs checking so it passes a ConstraintItemBinding and uses that type's members. A compile-level check that the constructor accepts a ConstraintItemBinding is the main thing a test should pin down.